On the product guide screen, pulling up to load more while the previous page is still loading sends another request. The app can then ask for the same page twice or get pages out of order, which can duplicate or scramble items. While a page is in flight, a load-more gesture should request nothing and simply close the loading indicator.

Right now the load-more listener on smartRefreshLayout checks only isHasNextPage. If it is true, it sets requestPage to pageNum + 1, calls getItems, and finishes the load-more animation. Since pageNum and isHasNextPage change only when a response arrives, a second pull before the reply comes back computes the same requestPage and fires a duplicate request. The in-flight page's reply is what should decide whether another page exists. So I'll first check whether viewModel.categoryByItemList currently holds HttpResultState.Loading. If it does, I only call finishLoadMore so the footer doesn't spin forever, and I make no request. Reading the existing LiveData state avoids adding a separate "loading" boolean that could drift out of sync with the real request.

I still need to check that categoryByItemList really is set to Loading for page requests and leaves that state on both success and error. Otherwise load-more could lock up. A test should pull twice in quick succession and confirm getItems runs only once, then confirm that a later pull after the reply moves to the next page.